The hand-maintained JSON serialization in the model classes has drifted apart. Menus and Menu_choice call writeCode/readCode on a parameter named _codeWriter/_codeReader. OrderPayment and OrderList use _fieldCodeWriter. Files and Location use fcw/fcr, writeName and AdapterLookup.getAdapter. Since the field-code reader/writer API is being unified, every model's toJson and fromJson should call the same field-name-index methods and look up adapters the same way. The parameters should also share clear names. Without this the models can fail to compile against the updated API and are harder to review side by side.

In Menus, toJson walks the fields in a fixed order. It leaves out id, denumire, zilele_saptamanii, nr_order, id_file and lastModified when they are null, but always writes activ. Before each value it calls _codeWriter.writeCode with a numeric index such as 148 for id or 516 for lastModified. Boxed and object values go through AdapterLookup.adapterFor. fromJson loops while the reader has more entries, gets an int from _codeReader.readCode, checks whether the next token is null, and switches on that int. The logic is fine. The mismatch is only in naming: other models call writeName, use getAdapter, or name the parameters fcw or _fieldCodeWriter. The writer and reader methods are getting a single name, writeNameIndex and readNameIndex, so every caller has to move to them.

I'll change only the method names and the parameter names, to nameWriter and nameReader. Every index, the order of fields, the null checks and the adapter calls stay exactly as they are. The indexes encode the wire format, so even a small renumbering would quietly break data exchanged with the other side.

The same change applies to Menu_choice, OrderPayment and OrderList. Files and Location also switch from getAdapter to adapterFor. Any remaining callers of the old methods, and the FieldCodeWriter and FieldCodeReader types themselves, still need a look so nothing keeps using the old names.

A test should round-trip a Menus instance with some fields null and some set. It should check that the null fields are absent from the output, that activ is always written, and that the object reads back equal to the original. That shows index 148 still maps to id and 516 to lastModified in both directions.